The profile screen code is harder to read than it needs to be. The row-click handler casts an adapter result that probably already has the right type. The edit launcher takes a parameter vaguely named `i`. The photo-result handler uses two variables, `localMedia` and `localmedia`, that differ only in case. This is part of a wider tidy-up across the login, register and about screens. Behaviour must stay exactly the same, and the code should read clearly for whoever maintains it next.

MineInfoActivity works, but three spots are hard to read. In the item-click listener, the value from `adapter.getChoseData(position)` is cast to `CommonType` before the code switches on its name. If that method is already declared to return `CommonType`, as is probably the case, the cast is noise and I can drop it. I still need to check the adapter's declaration, because if it returns `Object` the call stops compiling. `startEdit(int i)` passes its argument as the `ConantPalmer.TYPE` extra, and its comment already calls these values "Type values", so naming the parameter `type` matches what it means. In the `OPEN_PHOTO` branch, the list from `PictureSelector.obtainMultipleResult` is `localMedia` and its first element is `localmedia`. Names that differ only by case invite mistakes, so I'll call the list `mediaList` and leave the element name as it is.

This is purely a rename and cast cleanup, so I'm not restructuring anything. The label-string switch, the request code 1, the Q-specific path handling and the "first item only" assumption all stay exactly as they are. The empty-list case keeps its current behaviour. The sibling screens get similar treatment, such as the agreement type constants and the dropped `findViewById` casts. To check it, the build should compile, and tapping each editable row should still open `NiceNameActivity` with the same type. Picking a photo should still upload the first selected item.